The test base class's teardown still lets cancelled requests from one test affect the next. It cancels all in-flight OkHttp calls and then keeps running the main looper while it waits. Some pages resend a request as soon as one fails, so running the looper can start new calls, and the wait can end with work still pending. Teardown should wait until every cancelled call has finished and handed off its callback, without starting new requests, so that tests stay isolated.

Today the teardown stops the mock server and cancels everything on the shared OkHttp Dispatcher. It then loops up to 50 times, sleeping 20 ms each time. It exits only when no calls are running or queued and the main looper is idle, and it idles the main looper on every pass. That idling runs the failure callbacks, which lets some pages fire a retry immediately. The retry refills the dispatcher, so the loop can keep chasing new calls and give up after about a second with requests still outstanding, and those can land in the next test.

The fix is to stop running the main looper during this wait. Cancelled calls finish on OkHttp's threads and only post their callbacks to the main queue. If the main thread does not run, no page reacts and no retry starts. The loop then only needs to watch the running and queued counts reach zero. I give it a longer limit of 250 passes, which is about five seconds, since OkHttp threads may take a moment to notice a cancellation. The posted callbacks stay unrun on the main queue. I am relying on the main queue being cleared between tests, which probably holds under Robolectric's default looper reset, but that still needs a check. An alternative is to drain the looper and then cancel again, but with instant retries that could go on without end.

The dispatcher lookup through RetrofitManager is now used in two places, so I pull it into a small private static helper, and awaitReplies uses it as well. A useful test is one where a page retries on failure and is followed by another test. That second test should see no stray requests or callbacks.